When a host latency event is read back from JSON and one of the latency or jitter values is missing, the field ends up holding the literal text "null" instead of being null. A host that answered only a single ping has no jitter, for example. Downstream code and reports then see a bogus string value. Missing values should stay null after deserializing.

In HostLatencyEvent's JSON deserialization, the four string fields hostLatencyMaxLatency, hostLatencyAvgLatency, hostLatencyMaxJitter and hostLatencyAvgJitter are filled by calling toString() on the result of getIntOrNull. Kotlin's toString() on a nullable receiver returns "null" when the value is absent. So a missing key never leaves the field null, which contradicts how the other fields here behave. hostLatencyCount and the string fields read with getStringOrNull do stay null when absent. The fix is a safe call, ?.toString(), so the conversion runs only when a number is present. I considered switching the fields to Int, which would probably be cleaner. But that changes the field types and ripples into other code, so I'm keeping them as strings. The existing comment describing the "null"-string behaviour also has to be rewritten to state the new meaning.

Other code may have come to depend on the "null" text, for instance by comparing against it or filtering it out. Those spots probably need a look and may need to handle real nulls instead. Serialization of these fields should be checked too, so that a null field is omitted or written consistently with other optional fields. A test should deserialize JSON missing hostMaxJitter and assert the field is null, not "null". It should also confirm that a present integer like a max latency still becomes its decimal string.